In the pay slip detail screen, the layout manager for the deductions list is called `layoutManager1`. The name is generic and numbered and says nothing about what it drives. It should be renamed to say it belongs to the deductions list, so the setup code reads clearly. Behaviour must not change.

Where `EmpPaySlipPayRollDetailFragment` sets up its lists, it builds a vertical `LinearLayoutManager` for `rViewDeduction` and names it `layoutManager1`. The only thing separating it from the payment list's manager is a trailing digit. The same kind of numbered name is being cleaned up in other fragments too: `llm1`, `adp1`, `adapter1`, `alert11`, `spinnerArrayAdapter1`. So I want names that match their purpose, and `deductionLayoutManager` fits this one. I could instead reuse one manager variable, but a RecyclerView's layout manager can't be shared between two views, so each list needs its own instance anyway. A descriptive name is the right fix.

This is a local-variable rename inside one method. It has only two uses, the declaration and the `setLayoutManager` call. I just need to make sure the new name doesn't clash with another local or field in that scope. The constructor arguments, the adapter wiring and the orientation all stay exactly as they are. No test is needed beyond confirming the project compiles and the deductions list still shows vertically.